The composable lambdas in this file and in many others call the composer's shouldExecute check with their two arguments in the wrong order. The bit-0 flag is passed first and the "parameters changed" boolean second, which probably does not match what shouldExecute expects, so these call sites fail to build or are at least wrong. Every such lambda should pass the same two values in the order the composer API expects. The skip-or-run decision and the skipToGroupEnd fallback must keep working as the comments describe.

Each branch of this lambda's `when` casts its arguments to a ComposerImpl and an Int of changed flags. It then asks `impl.shouldExecute(...)` whether to emit its Text or skip. Today the first argument is `intValue and 1`, an Int, and the second is `(intValue and 3) != 2`, a Boolean. The composer probably declares the Boolean first and the Int flags second, so every one of these calls has its arguments swapped. Kotlin does not silently convert between Int and Boolean, so this is most likely a type error rather than a quiet logic bug. Either way the arguments need to match the declared order.

The cause is not the expressions themselves. The masks are right and agree with the comments. Mask 6 gives 2, so the Boolean is false and the Text may be skipped. Mask 7 gives 3, so the Boolean is true and the body must run. Bit 0 is the separate forcing flag. Only the positions are wrong, so the fix is to put the comparison first and `intValue and 1` second. Both expressions stay exactly as they are, and the comments stay accurate without edits.

I considered two other fixes. One is to add a second shouldExecute overload that takes (Int, Boolean). The other is to reorder the parameters on the composer. Both would move the inconsistency into the runtime API instead of removing it. They would also leave two meanings for one call shape, which is easy to misread later. The pattern repeats verbatim across many generated-looking lambdas, so swapping the arguments at each call site is mechanical and local. I also thought about named arguments for clarity. That only works if I confirm the parameter names, and it would make these sites differ in style from the rest, so I keep them positional.

The same swap has to happen wherever this pattern appears, not just here. Branches 5 through 8 and 24 through 26 in this file share it. So do the MainActivity, TimePicker, UnitSelectDialog, AnnotationPopup and top-bar lambdas. Some sites use a wider mask: `(dirty and 0x13) != 18` in the banner lambda, `$changed and 0x00000011 != 16` in the input dialog, and `changed and 0x93 != 0x92` in the lessons item. Those need the same reorder and no change to the comparison, because their masks reflect more tracked parameters. In MainActivity the condition is negated and the skip branch comes first. There I swap only the arguments and leave the `!` and the branch order alone. I should search the whole project for any remaining `shouldExecute(` call whose first argument is a bit mask, so none is missed.

The important edge cases are the boundary flag values. A value whose low two bits equal 2 with bit 0 clear should let the composer skip. In that case skipToGroupEnd must still run so the group structure stays in step. A value with bit 0 set must always execute, whatever the comparison gives. The Text calls keep their default masks, 262142 and 131070, and their arguments are not touched.

The first check is that everything compiles. After that, a composition test should pin down behaviour. Compose one of these lambdas, such as the `R.string.link_url` Text, and recompose it with changed flags of 2 while skipping is allowed. The test should assert that no new Text is emitted and that the group is skipped cleanly. With 3, or with bit 0 forced, it should assert that the Text is emitted. A similar check on one wider-mask site, such as the 0x13/18 banner case, would confirm that the reorder holds there too.